The iFrame export path in the photo processor still talks to the old exporter API. It is being moved to the ExportManager in app.export2, so the callback needs to plug into that manager's callback contract and complete or fail its Rx subscriber through the standard Subscriber methods. The behaviour should stay as it is: emit the captured frame path and report -30011 on error.

Today IFrameExportCallback implements MediaExporter.ExportTask.Callback. On completion it emits the captured path, not the exporter's outputPath, and then calls emitter.b(), an unclear name that is really the Subscriber completion. On error it builds ProcessException(-30011, "get iFrame error", null) as an inner instance through owner.new. PhotoProcessor.buildFrameSource is switching to ExportManager.startExport with ExportParams, and it passes this callback in. So the class has to implement ExportManager.ExportCallback, and the update hook is renamed to onFileReady. I am keeping the empty body, since ignoring progress is the existing behaviour.

Completion becomes onCompleted(), and errors use the static PhotoProcessor.ProcessException with the two-argument constructor. That matches what HdrInspectionCallback and OffsetCallback are doing, so ProcessException probably needs to be a static nested class with that constructor. Cancel still leaves the emitter open, as the comment notes; I am not changing that here. A test should check that completion emits the stored path once and then completes, and that any error code maps to -30011 with message "get iFrame error".